The adapter classes cast to placeholder types such as sqlite.SupportDatabase, sqlite.DatabaseHandle and collections.CollectionUtils. These do not match the real androidx SQLite and Kotlin runtime APIs the project depends on. They should reference those real types so the code compiles and behaves correctly against the actual libraries.

Right now SerializerAdapter's apply switches on currentKind. Kinds 0 and 1 cast to sqlite.SupportDatabase and call getVersion or getPath. Kind 2 casts to sqlite.DatabaseHandle for executeInsert. Kind 3 sizes its ArrayList through collections.CollectionUtils.sizeOrDefault, with 10 as the default. The real types are androidx.sqlite.db.SupportSQLiteDatabase and SupportSQLiteStatement. The sizing helper is kotlin.collections.CollectionsKt.collectionSizeOrDefault. I'm swapping the references in place and leaving the method calls and the control flow as they are. That way the null-input and empty-list behaviour of kind 3 stays exactly the same.

The same renaming has to happen in EventAdapter, MultiAdapter and CallbackAdapter. CallbackAdapter needs the most care: its create method moves to SupportSQLiteOpenHelper.Factory and Configuration, and the refresh hook becomes onRefresh. I'd rather point every file at the library types than keep a local shim, because a shim would just hide mismatched signatures. For tests, I want to confirm that each kind still dispatches to the right method on a real SupportSQLiteDatabase or SupportSQLiteStatement, and that kind 3 still returns null for null input.